On the vehicle edit/register screen, the "type" row shows the vehicle type's internal code (for example "CAR") instead of the readable description the app already loads from the types list (for example "Carro"). Users see a raw identifier where they expect a label in their language, which looks broken and differs from the type picker. The row should show the description of the vehicle's current type whenever the types are loaded. The stored value sent back to the server must stay the code. A regression test should cover this.

Right now FormRegisterEditVehicleModel reads formData from the view model's uiState and passes form.type straight into the FormSelectRow for the type label. form.type holds the type's code, which is what the server expects on save. So the row shows "CAR" even though the state probably already holds the loaded vehicleTypes, each with a vehicleType code and a human description.

I don't want to change what the form stores. Swapping form.type to the description would break the save payload and whatever compares types by code. The lighter fix is at display time. I collect the whole state, look up the first entry in state.vehicleTypes whose vehicleType equals form.type, and show its description. There are two edge cases. The types may still be null while loading, and the code may not match any loaded entry. In both cases I fall back to form.type, so the row never goes blank. A short comment should say the form keeps the code and the row shows the description, so nobody "fixes" it back later.

For the test in VehicleEditRegisterActivityTest, I start a local HttpServer on 127.0.0.1:8080 that answers /types with a single CAR/"Carro" entry. I give the Robolectric ConnectivityManager internet capability, probably so the app attempts the fetch. Then I launch the activity with a Vehicle whose type is "CAR", wait via Await.until for isLoading to turn false, and idle the main looper. The assertions collect all Compose texts. "Carro" must be present and "CAR" absent. That pins both sides: the description appears and the raw code no longer leaks into the UI. The server is stopped in a finally block so the port is freed for other tests.